HomeUserPropertiesUseCase_Factory, like the other generated-style factories in the home use-case package, implements a base type named HoverableNodeonPointerEvent1 and holds its two use-case providers as getScrollableContainer<...>. Those names are unclear and say nothing about what the types do. That makes the injection wiring hard to read and hard to fit with standard DI code. The wanted outcome is that this factory is written against the ordinary Dagger factory and javax.inject provider types, matching the other factories being converted. Its construction and behaviour should stay the same.

Right now the factory keeps two fields, productsUseCaseProvider and offersUseCaseProvider, typed as getScrollableContainer of GetAllHomeProductsUseCase and GetProductRelatedOffersUseCase. The class implements HoverableNodeonPointerEvent1. The constructor and the static create method take the same two parameter types, and create just forwards them to the constructor. The class comment says each get() resolves both providers and builds a new HomeUserPropertiesUseCase. Nothing about that behaviour needs to change. Only the type names are the problem.

Sibling factories are already moving to dagger.internal.Factory and javax.inject.Provider. That includes GetHomeModalsUseCase_Factory in this package, PseViewModel_Factory and SetSolteRioSelectedUseCase_Factory. So I swap the two o. imports for those and update the implements clause, the field types, the constructor signature and the create signature. I keep the raw Factory here instead of adding a type argument. GetHomeModalsUseCase_Factory stays raw too, so adding generics would be a separate decision, and it could affect how get() is declared. The get() body is outside what I'm changing, and I assume it still calls get() on each provider. Provider exposes get(), so that call should still compile, but I want to confirm it.

Every caller of create or of the constructor has to pass Provider instances now. The wiring code that builds this factory probably needs the same type swap, and I need to check it. A test should build the factory through create with two stub providers. It should check that get() returns a HomeUserPropertiesUseCase and that each call asks both providers again and returns a new instance, not a cached one.